The water bill detail view model imports AndroidSchedulers, Schedulers, Disposable and Consumer from an app.common.lib package. Other view models take these from several other package paths. Every view model should use the standard RxJava 2 and RxAndroid types, so the reactive code shares one library and stays consistent.

This view model holds a water bill's detail, the payment info returned for it, and the pay button's visibility. It currently pulls its Rx types from app.common.lib, under the android, schedulers, disposables and functions subpackages. Sibling view models use other paths for the same roles, such as sds.ddfr.cfdsg, app.common.core, shaded.vendor.lib and vendor.bundled.lib. It is unclear why they differ. I am moving them all to io.reactivex, with io.reactivex.android.schedulers for AndroidSchedulers.

Only the four import lines need to change in this file. The class names stay the same, so the code that uses them should compile unchanged, as long as the old types had the same API as RxJava 2. I still need to check that ErrorHandlingObserver and the QuadaVioRepository return types are io.reactivex types, and that the build declares the RxJava 2 and RxAndroid dependencies. For a test, loading the bill detail should still deliver the result on the main thread and update the pay button's visibility.